The card-detail give-card test taps the give button without first checking that the user can see it. A layout change could hide the project list, the give button or the back button at phone size, and the test would still pass. It should confirm these are on screen before tapping.

Right now the test answers the give_card_user and submit_give_card calls and opens the card with openCard(1, 0). Then it calls performClick on tv_give_card_detail and reads the latest dialog. performClick works on a view no matter where it sits, so the test proves the click handler runs but not that a user could reach the button. I want to check visibility at the point the user arrives: the card's row in recyclerview_card_detail, the give button and the back button iv_back_card_detail.

The other activity tests are getting the same kind of check through the shared ListRows helpers. So I'll use ListRows.shownRow on the recycler and ListRows.assertShown on the two buttons, rather than assertEquals on getVisibility. A getVisibility check passes even when a parent is gone or the view is off screen. I'll leave the click and the dialog assertions that follow as they are.